The hand-written navigation Directions classes do not compile against the Navigation library. They override actionId and arguments as Kotlin properties, but NavDirections declares getActionId() and getArguments() as methods. Their companion objects are also empty, so fragments cannot call the usual factory functions such as actionToCancelPrescriptionDialog(prescription). Fix this so navigating to the cancel-prescription dialog builds and works.

Right now ActionToCancelPrescriptionDialog overrides actionId and arguments as vals. NavDirections is a Java interface with getActionId() and getArguments() methods, so Kotlin cannot override them as properties and the class fails to compile. The companion object is empty, so a call like PrescriptionEmptyInfoFragmentDirections.actionToCancelPrescriptionDialog(...) has nothing to resolve to. I'll rewrite both as function overrides and keep the body that builds the bundle. That body puts the prescription as Parcelable first, then as Serializable, and throws UnsupportedOperationException when the type is neither. I'll reword the comment so it says the throw happens each time the arguments are built.

I'll add a companion factory that returns NavDirections and wraps the data class. Returning the interface type keeps callers unaware of the concrete class. The same empty companion exists in the other Directions classes: settings, order info, offer, track order, delivery address and register profile. Each gets its own factories, settings, order info and delivery address also get the same conversion, and ActionOnlyNavDirections covers actions that take no arguments. A test should check that the factory's actionId equals the resource id and that the bundle holds the prescription under "prescription".